The shared `launch` helper in the base view model is getting an optional extra lambda after the error handler. Every call in the confirm-order view model passes its error handler as a trailing lambda, so once the signature changes those handlers would quietly bind to the wrong parameter. Failures in freight lookup, coupon queries, activity discounts, default address and every order-creation path would then stop reaching the screen as `Lcee.error`. The error handling should stay exactly as it is now, and these calls should keep compiling and behaving the same after the helper changes.

Each operation in `ConfirmOrderViewModel` calls `launch` with the work block as the first argument and the failure handler as a trailing lambda. That covers freight, usable coupons by sku or by item ids, immediate and item-based activity info, default address and all the order-creation variants. The failure handler writes `Lcee.error(it)` into the matching LiveData, such as `freights`, `confirmOrderCouponsPopuBean`, `nowSubtract`, `receiptPlaceBean` or `confirmBeans`. Several handlers also log through `Log.i("xiao", ...)` first. This only works because the error handler is currently the last parameter of `launch`.

The helper in the base view model is gaining another optional function parameter after the error handler, probably a completion or finally-style callback. In Kotlin a trailing lambda always binds to the last parameter. So `launch({ ... }) { ... }` would start passing our error code as that new callback. The real error handler would fall back to its default, and the compiler might not complain, depending on which defaults exist. That is the risky part: the code could compile cleanly while every failure stops updating the LiveData. The UI would then sit in a loading state, or keep stale content, instead of showing an error.

I could use named arguments, writing the error handler by its parameter name. That would survive future reordering, but it ties every call site to a parameter name and is noisier. A simpler fix is to move the error handler inside the parentheses as the second positional argument, `launch({ ... }, { ... })`. It matches how the work block is already passed, keeps the binding explicit, and leaves the new trailing slot empty so its default applies. I am not adding a completion block anywhere here, because nothing in this view model needs one yet.

The bodies stay identical. The request calls, the `Lcee.content(data)` wrapping in the convert-data order path and the log statements all keep their current form. Only the argument shape changes. I need to check every `launch` call in this file, including the multi-line order submissions where the closing brace sits far from the opening `launch({`, so that no trailing-lambda form is left behind. The other view models that call `launch` the same way need the same treatment. Any caller I miss would likely compile but lose its error handling, so it is worth searching the whole project for trailing-lambda uses of `launch` rather than relying on compile errors.

I also need to confirm in the base class that the second positional parameter really is the error handler, and that the new parameter has a default. Otherwise the two-argument form would not compile, or would again bind to the wrong slot.

A test should force each request helper to throw and assert that the corresponding LiveData receives `Lcee.error` carrying that throwable. For example, `freights` after `getFreightRequest` fails, and `confirmBeans` after the order submission fails. It should also check that a successful call still sets the content value and that no error value follows it. That pins down that the handler is wired to failure and not to completion.